The test driver's setup is split. The part that closes the previous driver and records the new one sits in one place. The hook that creates services right after an activity resumes sits in a separate no-arg constructor. Because of that split, a driver can end up without the hook, or the class may not build at all. Either way, tests can see network results arrive before a service the screen started exists, which a real device never shows. All driver setup should happen together, so every driver creates resumed screens' services first.

Right now the setup that closes the `previous` driver and assigns `previous = this` lives in one block. The registration of the `Application.ActivityLifecycleCallbacks` lives in a separate `public AppDriver()` constructor further down, after `close()`. If the first block is also a no-arg constructor, the two clash. If it is a different entry point, a driver built through it never registers the `onActivityPostResumed` hook. Without that hook, Robolectric's activity controller drains the main looper inside each lifecycle step, and delivers queued work such as network results before `startServices()` has created the service the screen started while resuming. I'll move the registration, comment included, into the existing setup right after `previous = this`, and drop the stray constructor. The ordering also makes sense there: the old driver is closed and its `services` cleared before the new hook exists.

One thing still needs a look. `close()` clears services but does not appear to unregister the callback, so an old driver's hook probably stays on `app` and keeps calling `startServices()` on a closed driver. A test should launch the launcher activity and have the screen start a service in `onResume` while a network result is queued. It should then check that the service is created before the result is handled. It should also check this holds for a second driver created in the same test process.